When a GIF message has no server URL, its row in the chat list renders wrongly. It keeps only the visibility and colors set before the failure, and its sizes, timer layout and image are left stale from whatever row was recycled. Such rows should display like an ordinary GIF.

In EmojiGifVH's binding, the non-first branch calls cursorData._serverUrl.contains("giphy") directly. When _serverUrl is null, that call throws. The catch swallows the exception, so binding stops partway. Visibility and colors are already applied, but the giphy-versus-plain-GIF layout work never runs. That work covers the ConstraintSet connections for binding.timerLayout against binding.meGifContainer, the sizing, and the image load. Because the view holder is recycled, the row then shows leftovers from a previous message.

The smallest fix is to add a null check to the condition, so a missing URL is treated as "not giphy" and falls into the plain GIF branch. I am choosing that over an early return or special handling because the plain branch already resets everything the row needs. I also update the comment to say this. A test should bind a row whose _serverUrl is null after binding a giphy row. It should assert the plain-GIF timer constraints and sizing apply and that nothing is thrown. Whether the plain branch itself copes with a null URL when loading the image still needs a look.